The channel-monitor reports run against demo data whose figures are plainly placeholders: sales of 300, 310, 320, trends of three points for a seven-day holiday, shares of 5000 and 8000. Reviewers can't judge whether the charts, tables and totals look right, and a few cities (无锡 in the real-time screen) have no figures at all. We want believable, internally consistent demo figures in every report. Provincial and city totals, ranges that shrink or move, and year-on-year lines should all change the way real data would, and the tests should check those figures.

The tests in this class drive each report from its subject entry, pick dates and areas, and compare what the screen shows and what the charts hold against fixed strings. Today those strings reflect the toy data the demo server returns. The holiday report's 4G figure only ticks up by 2000 when the end date moves earlier, which makes no sense for a shorter range. The national-day trend has three points per year even though the data is said to run to 2026-10-07. The 4G purchase line climbs by 10 per sample.

The cause is the fixture data, not the report code. The screens already handle what the server sends, so I'm replacing the data with figures shaped like real channel sales. Ranges are summed sensibly: 12-01 to 12-12 is larger than 12-01 to 12-11, which in turn is larger than 12-05 to 12-11. Cities are a fraction of the province, and last year runs a little under this year on every holiday day. Because every assertion here pins exact values, the tests have to be rewritten to the new numbers. I'd rather pin exact values than loosen them to "non-empty", because the point of these tests is that each pick reloads with the right area and range, and only distinct, range-dependent numbers prove that.

Some outputs need care. The national-day chart now holds all seven days, 20261001 through 20261007, for both 今年 and 去年. The series labels for last year keep the 2026 dates, as before. The table cells now read with thousands separators, such as 322,000, 178,843, 23,879 and 21,889. I still need to check whether that grouping comes from the data strings or from the table rendering, so the expectation matches whatever the screen really prints. The holiday report's digit-picture layout keeps its 18 children. The comment about 1234567 suggests that count comes from the headline total rather than the 4G line, so it probably stays as it is, but I'll confirm that against the fixture.

Several behaviours must not move. Picking 南京 with the holiday dates still has no row, so the 暂无数据 toast and the retained picks stay asserted. The national-day reload still leaves exactly one child in tableLayout2, so tables are replaced rather than appended. In the 4G purchase report, moving the end date to 12-11 drops the 20261212 point from the line. The 南京 values (1940, 1999, 2058) sit well under the province's (3385 and up), which shows the area pick reaches the chart.

The real-time test changes alongside. The province's two earlier days become 1475 and 1498, still ending at 1520. More importantly, 无锡 on the earlier day now has its own data. That test stops expecting no data and instead expects a reload showing 无锡 with 当日发展 653 and 梁溪区 366. Its comment should say the city gets its own figures and its own counties and never the province's. That is a stronger check than the old no-data case, because a fallback to provincial numbers would now be caught.

Finally, each test should pin the first load, each reload after a pick, and the chart contents after a range change. Together with the unchanged no-data and single-table assertions, that covers both the new data and the reload behaviour it is meant to exercise.